The Dordavo custom parameter classes (DordavoDisabledAntennas, DordavoEnableEnhancedIntegra, DordavoEnableCRHandle, DordavoInventorySearchMode and others) carry a lot of clutter. They iterate customList with raw Iterators and cast each element to Custom. They wrap plain int offsets in Integer.valueOf before calling subList, and some call sites cast the subList result to LLRPBitList. This produces raw-type compiler warnings and makes the bit-decoding code harder to read. The goal is clean, warning-free code that uses generics and plain ints, with no change to encoding or decoding behaviour.

Today DordavoDisabledAntennas walks customList twice, once when building the binary form and once when building the XML element. Both times it uses a raw Iterator and casts each element with (Custom)localIterator.next(). The decoder reads the vendor identifier and parameter subtype, then the antennaIDs array, then the trailing Custom parameters. It uses binary.subList throughout, and most offsets and lengths pass through Integer.valueOf. The static length() method also returns Integer.valueOf(0).

None of this is wrong in effect. The casts always succeed because the list only holds Custom parameters, and the boxing just gets unboxed again. The cost is noise and raw-type warnings. The inconsistency is also confusing: some subList calls in the same method already pass plain ints, such as the one that reads fieldCount and the one at position + 16, while others box.

The fix is to type each iterator as Iterator<Custom>, which removes the casts, and to pass ints directly to subList everywhere. length() can return the literal 0 and let autoboxing produce the Integer, since its declared return type stays Integer. I am choosing not to rewrite the loops as enhanced for-loops. Keeping the explicit iterator limits the change to types and keeps the loop structure the same across all the sibling classes. The generic iterator only compiles cleanly if customList is declared with a Custom element type, so I need to check that field declaration in each class. In DordavoInventorySearchMode, dropping the (LLRPBitList) casts relies on subList already returning LLRPBitList. That needs a check as well, but the unboxed calls elsewhere suggest it does.

The edge cases are all about behaviour staying identical. The padding skip after antennaIDs stays the same. So does the TLV header read, where the type sits at position + 6 over 10 bits and the byte length at position + 16 over 16 bits. The loop still stops on a non-Custom type or when tempLength is 0. The boxing has to be gone from every call site, the call sites have to match, and the overload that gets picked must not change. If subList had separate Integer and int overloads with different meanings, unboxing would silently change semantics. So I need to confirm that only one signature exists, or that both behave the same.

The same mechanical edit applies to DordavoEnableEnhancedIntegra, DordavoEnableCRHandle, DordavoInventorySearchMode and the other Dordavo parameter classes, so the whole family compiles without raw-type warnings. A test should round-trip each parameter through encodeBinary and the binary constructor. It should include at least one nested Custom and check that the antenna IDs, the mode fields and the custom list come back unchanged. It should also compare encodeXML output before and after, so the element names derived from class names stay the same.